The Drive backup code in DatabaseBackup is confusing to read. backupToDrive takes parameters named filename and importName, but they actually hold the path of a local zip and the title the Drive file gets. The callback that runs after a file is created is called contentsCreatedCallback, and the commit callback is misspelled as backCompletedCallback. Rename these so each name says what it is, with no change in behaviour, so the three-step upload chain is easier to follow and maintain.

Right now backupToDrive(gac, filename, importName) stores filename into filePath and importName into fileTitle. It then asks Drive for new contents with createFileCallback as the callback. createFileCallback creates the file in the root folder and hands the result to contentsCreatedCallback. That callback is typed on DriveFolder.DriveFileResult, so it fires when a file has been created, not when contents have. Further on, a local ResultCallback<Status> named backCompletedCallback is passed to contents.commit, and the zip is deleted only once that commit succeeds. The doc comment on backupToDrive repeats the wrong callback name. All of these names make the chain harder to trace than it needs to be.

I'll rename the parameters to zipFile and title, because they match what filePath and fileTitle actually hold. contentsCreatedCallback becomes fileCreatedCallback, and I'll update the doc comment and the setResultCallback reference inside createFileCallback to match. backCompletedCallback becomes backupCompletedCallback. I'm leaving the filePath and fileTitle fields alone, since their names are already accurate.

Parameter renames don't affect callers, because Java passes arguments by position. The local variable is private to its method, so renaming it is safe too. fileCreatedCallback is a public field, though, so I still need to search the project for any outside reference to contentsCreatedCallback and update it. Nothing should behave differently afterward. A test only needs to confirm that the code still compiles and that a backup still runs create, then write, then commit, with the zip deleted only after the commit succeeds.